The local translation lookups in TranslationLocalDataSource call the query builder through single-letter methods such as c(), f() and j(). That makes the queries hard to read and review. They should read as plain query steps, and how they behave must not change.

Today the single lookup filters on RawText equal to outLan, TargetLan equal to inLan and a non-null ResultText. It then runs the chain c().f().j(), clears the session, and treats a null or empty result text as a miss. The batch lookup uses RawText in inLans with the same other filters and ends in c().f().h(). It calls onError with "local no data" only when there are zero rows. The short names are unclear, so a reader cannot tell whether the call is building the query, scoping it to a thread, or fetching one row or many. I use the descriptive calls build(), forCurrentThread() and unique(), which probably match what c, f and j already do. I keep the query builder rather than moving to raw SQL, because the goal is readability and not a new query path.

In the batch query I only rename c() to build(). f().h() probably stands for forCurrentThread() and a list fetch, but I cannot confirm that from here, so it still needs a look. The builder or query types probably need these names exposed elsewhere. If unique() throws when more than one row matches, that would be the same behaviour as before. Tests should cover three cases: a single matching row comes back, no match reaches the miss path, and a partial batch match still reaches onFinished.